Many screens find their required child views through an in-house lookup helper, ViewLookup, and one adapter uses a similar one, ViewFinder. We want these lookups to go through the standard AndroidX view-binding utility, so the project stops depending on custom helpers for something the library already offers.

In CircuitDetailActivity, the local requireView(id) calls ViewLookup.findChildViewById(view, id). When that returns null, it throws a NullPointerException whose message includes the resource name of the missing view. Many other screens use the same pattern, with small differences. PREmailActivity, PRConsentsActivity, NewCarThirdStepActivity and PRProfileActivity use a generic requireView. YourDataFragment uses requireChild. HuaweiPrivacyActivity uses missingView. LineUpAdapter calls ViewFinder and tracks the missing id as it goes. AndroidX ViewBindings.findChildViewById takes the same view and id and returns a nullable T, a generic type bounded by View, so in every one of these places only the import and the call site need to change. The null checks, the casts and the exact exception messages can all stay as they are.

I am swapping the call rather than removing these helpers and moving to generated bindings. That keeps each screen's existing failure behaviour intact. It also keeps this change mechanical and easy to review.

Things that still need a look:
- Whether the viewbinding artifact is already on the classpath of every module involved.
- Whether the old ViewLookup and ViewFinder helpers have any remaining callers before they are deleted.

A test should inflate a layout that is missing one required id and check that the error message still names that resource.